The layout callbacks and the other zero-argument callbacks in this package implement a local Supplier interface and return a local UnitValue. Kotlin and Compose code expect kotlin's Function0 returning Unit. These callbacks should be usable directly wherever Kotlin lambdas are expected.

LayoutFunction extends IntegerValue and implements the package's Supplier. Its invoke() picks a layout step from caseId on owner: 0 places children, 1 places the node, and anything else measures it. It keeps UnitValue.INSTANCE in a local so it can return it. Because Supplier is not kotlin.jvm.functions.Function0, this object probably cannot be handed to Kotlin APIs that take a () -> Unit without an adapter. I want it to implement Function0 and use kotlin.Unit.INSTANCE. The method is already named invoke, which is what Function0 declares, so the body stays the same apart from the unit type. The stale "unnamed.Supplier" override comments in the sibling classes can be left for now.

The other callbacks change together with this one. CatalogGridCallback's get() becomes invoke(). StepAction and ActionInvoker now hold a Function0. DispatchFunction, ScopedRunnable and CompositionLambda, which moves to Function2, follow the same pattern. Other places that build or call these callbacks probably still need a look. A test should check that each caseId still runs the same step and that invoke() returns Unit.INSTANCE.